PayloadMessage has its own builder type, PayloadBuilder, even though it is a message with no fields. That builder duplicates general builder code. The message should use a shared empty-message builder instead, so builder types across the proto classes stay consistent and easier to maintain.

Right now PayloadMessage's dynamic-method dispatch builds a new PayloadBuilder(null) when the method index is 4. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to PayloadBuilder. Since the message is empty, a dedicated builder adds nothing. Sibling messages are moving to shared builders too: ProtoMessage2 now uses ProtoBuilderBase, and ProtoMessage6 uses ProtoAdRequestBuilder. So I'll point PayloadMessage at the common EmptyProtoBuilder in two places, the case-4 construction and the newBuilder() return type and cast. Keeping those two in step matters. If createBuilder hands back one type and newBuilder casts to another, every call to newBuilder() fails with a ClassCastException.

The public return type of newBuilder() changes, so any caller that declares a PayloadBuilder variable has to be updated. I still need to check for those callers before deciding whether PayloadBuilder can be deleted. A test should call PayloadMessage.newBuilder(), confirm it returns an EmptyProtoBuilder without a cast error, and check that building from it gives a message equal to the default instance.